DownChannel and a few related background tasks carry dead statements whose results are thrown away. One discards a file path call, one builds an unused stream wrapper, one appends an empty string to a URL, and there are redundant locals and toString calls. They make the download code harder to read and review. Remove them without changing any fetch, logging or file-writing behaviour.

In DownChannel the Jsoup fetch builds its URL as path plus an empty string, which only forces a string that is probably already one. Further down, file.getAbsolutePath() is called and its result dropped. A BufferedOutputStream is wrapped around fos and never assigned, so nothing is ever written through it, and that wrapper is the only use of the BufferedOutputStream import. The actual download still goes through HttpURLConnection into fos. I could route the writes through the buffered stream instead, but that changes how bytes reach disk and is a separate decision. Here I only want to delete the dead code. If path were ever null, the old concatenation would have passed the string "null" rather than null. I should check that path is always set before this call.

The same cleanup fits the sibling classes. In Chlisttester I drop a bare Environment.getExternalStorageDirectory() call and toString() on values that are already strings. In ServerTest I inline the pagecontent and chanelname locals, and the suffix logic still appends "-" + pais only once. No existing test should change. A quick check that a channel name gets the suffix once and a download still writes the file is enough.